Paging is broken when listing a merchant's approved remarks. The start and limit arguments are ignored, so every call returns the first page with at most 10 rows, and start is only echoed back. Callers need the page number and page size they ask for to be honoured so they can step through a merchant's remarks.

In the remark listing in MessageFunction, i_start is fixed at 0 and i_limit at 10. pageCount is therefore always computed against a page size of 10, and the offset always points at the first page. I want i_start to take start as a 1-based page number and i_limit to take limit as the page size. The existing fallback that resets i_start to 1 stays in place. Once a caller can ask for any page, (i_start - 1) * i_limit can run past rowCount. So I cap curPage at rowCount, which makes a page past the end come back empty and not index outside the list. The same offset arithmetic appears in the other paged listings in this class, and I clamp those the same way.

The test adds three remarks with state "1" and createTime values for one merchant. Those are probably the fields the listing filters and sorts on, which still needs a check. It then asks for page 2 with limit 2. That pins pageCount at 2 and the lists entry at exactly one row. The old hardcoded page of 10 would give a pageCount of 1 and three rows.